The set preview labels its question-type settings only as "Multiple choice" and "True / false", which reads like the current mode rather than options a learner can toggle. They should read "Multiple choice questions" and "True / false questions". The Exam tab should invite action with "Start exam" instead of the "Exam simulator" title. The tests need to follow the new wording.

Right now previewListsTheSetWithAnswersAndItsSettings opens "Science quiz" / "Practice test 1" and expects "Multiple choice" and "True / false" among the texts, next to "Setting & Preview", "Show image", the questions and their answers. With the relabelled settings, I want the preview check to require "Multiple choice questions" and "True / false questions". I also keep plain "Multiple choice" in the expected list, so the preview has to keep that text as well. The rest stays the same: the questions and answers, the absence of "Cards", and the 10 items in rvQuestions.

The score screen test currently asserts that "Learning type" does not appear. That wording is probably not part of the settings any more, so the assertion would pass for the wrong reason. Asserting that "Multiple choice" is absent keeps the real intent, which is that the score screen must not show the settings. In HomeTest, the Exam tab check should look for "Start exam" instead of "Exam simulator".